The settings-screen tests each repeat the same steps: open home, select the account tab, lay out the list, tap a row, idle the looper, then dig the opened fragment out of the holder. The PersonalDataFragment test taps row 0 by position and should tap "Personal data" by its title. The steps should live in one place so each test stays short.

Today the test for PersonalDataFragment calls openSettingsList(), asserts that child 0 of the profile list reads "Personal data", and clicks that child. It then idles the main looper and takes the last child fragment of the single fragment in home's supportFragmentManager, the holder. The tests for Rewards, Password, About us and account deletion repeat this with small changes: some find the row by its text, some by its position, and AboutFragmentTest builds HomeActivity itself and lays out contentList. I am pulling this into a reified helper, openSettingsRow<T>(title, listId). It finds the row by title and fails with a clear message if that title is missing, which catches a changed row order better than tapping by index.

With the helper the test no longer holds a reference to home. So holder comes from fragment.requireParentFragment(), which probably returns the same holder as before since the fragment sits in the holder's childFragmentManager. The TextView import is no longer needed. The rest of the test should still wait for "Anna" from the server and check "Berg".